Logging in the command-message handler (and in several other classes across the app) goes through an unclear, single-letter entry point of the orhanobut logger package, `f`, with calls like `f.c(...)`. Nobody reading the code can tell which log level these calls produce. Callers should use the logger's public, self-describing API, so the level of each message is obvious and the code keeps working with the library as published.

In ProcessCmdMessageUtil.process, the action string is logged with `f.c(action)`. In the ACTION_FEED branch, the Base64 feed content is logged with `f.c` before and after decoding. The class name `f` and method `c` say nothing about intent, and leaning on them ties us to a non-public shape of the library. The library's documented facade is `Logger`. Looking at how the other call sites are being mapped, `c` corresponds to debug output, so every `f.c` here becomes `Logger.d`. Elsewhere, `a` maps to `i`, `b` to `e`, and `d` to `w`. This file only uses `c`, so only the import and three call sites change. Arguments, the decode step, and the Gson parse stay exactly as they are.

I'm doing the swap everywhere the alias is imported: the JPush receiver, the bridge plugin, the activities, the card manager, and the banner callback. A single leftover `f` import would break compilation. A compile of the whole module is the real check. Beyond that, a test could confirm that a feed command still yields the same parsed title and URL.